Layout code in the immerse window, and across the info-flow UI generally, builds layout params from bare -1 and -2 sizes. That makes it hard to tell match-parent from wrap-content at a glance. The sizes should read as their named Android constants, with no change to how anything is laid out.

In ImmerseWindow, channelTab is added to baseView with ViewGroup.LayoutParams(-1, -1). The back button gets FrameLayout.LayoutParams(-2, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right but the intent is hidden. The same pattern shows up in InfoFlowWebWindow, BaseVideoTransition, VideoItemView, ScenesRecommendCard and SubscribeView. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and leaving everything else alone.

I reference the constants through ViewGroup.LayoutParams on purpose. FrameLayout.LayoutParams inherits the same values, and using the base class keeps the wording the same in every file. Files that don't import ViewGroup yet need the import. Real sizes such as the 1 px divider or the toolbar-height dimen stay as numbers. Other magic numbers, like rule 12 in addRule, are outside this task for now. Since the values are identical, nothing at runtime should change, and a build plus a visual check of these screens is enough.